The next-episode label on series cards shows single-digit seasons and episodes padded with spaces, so season 1 episode 3 reads "S 1E 3". It should read "S01E03", the usual zero-padded form, so labels look right and line up.

Right now `nextEpisodeText` builds its label by calling `padStart(2)` on the season and episode numbers. With no pad character given, that pads with spaces. Numbers of two digits come out fine, so season 12 episode 10 gives "S12E10", but single digits come out as "S 1E 3". The KDoc on the property even describes this space padding, so the fix has to update the comment too, or it will describe the old output.

The smallest fix is to pass '0' as the pad character to both `padStart` calls. That keeps the width of two and leaves the null case alone: when `nextEpisode` is null, the text is still null. Numbers of three or more digits are not padded and are not cut, because `padStart` never shortens a string. A test should check three cases: "S01E03" for season 1 episode 3, "S12E10" for the two-digit case, and null when there is no next episode.